KoinDefinitionModule registers six services of the "api" Retrofit (ManualIncomeService, MarketingService, DataRecoveryService, DebugService, EvreToService, LogService). Each one is built inline with its own get-and-create call, copying what the matching ServiceDefinitions branches (0, 1, 2, 5, 7, 8) already do, because ServiceDefinitions was not in the build. It is in the build now. Those six registrations should use the ServiceDefinitions branches directly, so each service has one definition instead of two copies that can drift apart. The bound types and the "api" Retrofit they depend on stay the same.

Right now each of the six singles is a lambda that calls get<Retrofit>(named("api")).create(X::class.java). The class comment says this copies the ServiceDefinitions branches because that class was not in the build yet. Now that it is, the copies only risk diverging from the real definitions. The other modules are moving the same way. ApplicationModule, SessionDefinitions and ServiceModule are switching their inline lambdas to ServiceDefinitions members. This module should follow.

The catch is typing. A ServiceDefinitions body is probably a Function2<Scope, ParametersHolder, Any>, while single<T> needs a Definition<T>. I could wrap each one in a lambda that calls the body and casts the result, but that brings back the boilerplate I am trying to remove. Instead I use the package's internal typed() helper, an unchecked cast of the function to Definition<T>. With it, each registration becomes single<T>(definition = ServiceDefinitions.x.typed()). The six members are manualIncomeService, marketingService, dataRecoveryService, debugService, evreToService and logService, plus the two imports. The class comment drops the "not in the build yet" wording.

The cast is unchecked, so a mismatch between a branch's real return type and the type named in single<T> would only show up when Koin resolves that service, as a ClassCastException. It would not fail at compile time. I also still need to check that each branch resolves the Retrofit named "api" the way the removed lambdas did, and that none of them takes parameters. The remaining services, such as WorkflowService and BudgetService, keep their own definitions. A test should start Koin with this module and resolve each of the six services, checking that it gets a non-null instance of the expected interface from the "api" Retrofit. A Koin module check would also catch a wrong branch hooked to the wrong type.